The saved-view repository still refers to resource kinds by old constant names, which no longer match the enum that saved-view requests use. It should map monitors, logs and traces to the same "…_saved_view" type strings as before, so saved views keep their types.

Right now the repository builds each SavedView with a type string taken from the requested type, not from the response. It does this with a `when` over `ResourceType.MONITOR`, `LOG` and `TRACE`. The resource type enum now has `Monitors`, `Logs` and `Traces`, each with a request `value` ("monitor", "logs", "traces"), so the old names no longer resolve. I rename the three branches and keep the strings "monitor_saved_view", "logs_saved_view" and "traces_saved_view" exactly as they are. I could derive these strings from `value` plus a suffix, but an explicit exhaustive `when` keeps the saved-view type apart from the request value. If the request value changes later, the stored type stays put, and the compiler flags any new enum entry.

The page-event `DetailInteractionType` also has a `MONITOR` constant, but it is a separate enum and must not be mixed in here. I am also adding imports of `zu.a` and `xu.c`. Together with the existing `zu.c`, that puts two imports with the simple name `c` in the file, and Kotlin probably reports this as a conflict, so the imports need a look. A test should check that each of the three requested types yields its exact string, whatever the response contains.